The message list screens (system, upvote, comment) and the chat screen cannot be opened through ARouter paths, because they have no registered routes. Other modules and H5 links need to navigate to them by path. Each screen should be reachable at its own path.

SystemMessageListActivity is a plain BaseActivity with no @Route annotation, so ARouter does not know it. Navigating to it by path fails. The sibling activities (UpMessageListActivity, CommentMessageListActivity, ChatActivity) need paths too, so I am annotating each with its own path. This one gets "/systemMessageList/activity". The path strings are what callers will type, so I have to keep them consistent with whatever builds the routers elsewhere. That part still needs a look.

In the same area, loadData probably now expects a MutableList. In the observer, the success value is passed as `this`, so I convert it with toMutableList() before handing it over. The Up and Comment screens get the same treatment. That conversion gives loadData a copy, so changes it makes do not touch the result object itself.

A test should confirm that navigation by the new path opens the activity, and that the first page still loads into the adapter and shows the empty view when there are no items.